The single-player branch of ClumsyBirdScreen.init keeps a local `now` that exists only to seed one Random. The codebase is getting a cleanup pass that removes needless temporaries, redundant casts and dead locals. This spot should read just as plainly, and single-player runs must still be seeded from the current time.

In init(), the screen closes the platform screen and then declares `long now = System.currentTimeMillis()`. It then branches on isMultiPlay. The multiplayer path builds ClumsyBirdScreenStage from mMyId and mParticipantIDs and never reads `now`. The single-player path passes `new Random(now)`. So the local is computed on every call but only used in one branch, which is noise. The plan is to inline the time call into the Random constructor in the else branch. The comment about seeding each run with the current time stays accurate.

Seeding is unchanged: single-player still gets a fresh time-based seed, and the read happens a moment later, which does not matter. The multiplayer path stays as it is. It derives its seed inside ClumsyBirdScreenStage by sorting participant ids, and this edit leaves that alone. The same pass also touches other classes (dropping TextureAtlas casts on AssetManager.get, boxed Long to long, an unused local). None of those interact with this method. No behaviour test is needed beyond checking that single-player still starts with a seeded Random.